The DI module files import ApiClient, KoinScope and ArgsRoute from package paths that do not match where these types actually live. This leaves the module unable to resolve them. The imports should point at the real dispatcher provider and the Koin scope and parameter types, so the module compiles again.

This module imports ApiClient from app.api, and KoinScope and ArgsRoute from di.scope and di.parameters. Those packages don't line up with the real types. In the sibling modules, the thing named ApiClient is passed around as the coroutine dispatcher provider: use cases take a DispatcherProvider and read its io dispatcher. KoinScope and ArgsRoute correspond to Koin's Scope and ParametersHolder.

Renaming every use inside the body would be a much larger edit, so I'd rather keep the local names and re-point the imports with aliases. That means app.core.mapper.DispatcherProvider as ApiClient, org.koin.core.scope.Scope as KoinScope, and org.koin.core.parameter.ParametersHolder as ArgsRoute. DispatcherProvider is also imported under its own name, and the duplicate import through an alias is legal.

The other DI files need the same treatment so the aliases are consistent. Some of them import from api, network or app.network rather than app.api. The check is that the module compiles and that Koin resolves definitions taking these parameters.